Several UI-thread runnable classes share the unreadable name O0OoOOOO0oO across packages, so callers like PhoneCleanerCallback pass a bare task number to a class that says nothing about its purpose. We want descriptive names so dispatch sites can be read and reviewed without confusion.

Right now PhoneCleanerCallback posts to the UI thread from onScanResult and onScanStarted. onScanResult passes task 7 and the result item to androidx.constraintlayout.motion.widget.O0OoOOOO0oO. onScanStarted passes task 8 to androidx.constraintlayout.helper.widget.O0OoOOOO0oO. Both are referenced by fully qualified name because other packages hold classes with the same simple name. You can't tell them apart when reading, and a wrong import could compile silently. Each class is a switch over an integer, so the name is the only clue to which dispatcher a call site reaches.

I'm renaming each class in place to its own descriptive name: ResultTaskRunnable for the motion one and ScreenTaskRunnable for the helper one. The same sweep covers the androidx.core.app, androidx.room, androidx.core.content.res and androidx.activity variants. Dispatch stays exactly as it is: same packages, constructor shapes, task IDs and arguments. I'm not collapsing the int switch into separate classes here, because that would change behavior across many screens at once. Every caller has to move in the same step, including DeepCleanScanActivity, VirusKillScanActivity, AttributionApi and PhoneCleanerCallback2, or the build breaks. No behavior should change, so compiling the whole project is the main check. A test could confirm that task 8 on scan start still reaches the same activity branch.